If I hide the remaining time and then reset and restart from the options dialog, or go back to settings and start again, the time reappears but stays frozen. A fresh run should always show a ticking time. Also, clicking the help link where browsing is unsupported should report the failure in a dialog.

Each tick repaints the time button's text only while `GMATTimer.isTextShown` is true, and clicking the button flips it off to show the icon instead. The stop action in `OptionDialog` resets `GMATTimer.time` and writes the formatted time once. The start handler in the settings frame does the same with a new `Time`. Neither clears the hidden state, so the restarted timer shows its starting value and never updates. The fix is to set `isTextShown` back to true in both places, right before the text is written. That means widening the field from private to package-private so `OptionDialog` can reach it. A new run is meant to start visible, so resetting the flag is better than having each tick fall back to checking the icon.

In the timer test I am pulling the "Time Remaining 7 then changes" wait into a `ticks` helper. I am also removing the unused `assertEquals` import. The test should pin down both routes. The first is hide, then the arrow menu, then "●", then "►", and the time must tick. The second is hide, then back to settings, then start, and the time must tick. Separately, the help link click goes uncaught when `Desktop.browse` throws `UnsupportedOperationException`. I will catch it alongside `IOException` so it shows the same error dialog, and `HelpTest` will click the link and close that message.